The GalleryFinal image loader is called a Fresco loader, but it decodes each picture itself with plain bitmap decoding, on whatever thread asks for it. When the picker grid or the PPT slide view loads several pictures, this work blocks the interface, and nothing is cached or reused between views. Images should load in the background through Fresco, scaled to about the requested size. The default drawable should show until the picture is ready, and stay if the file cannot be read. A reused view must end up showing only its newest picture.

Today displayImage sets the default drawable on the GFImageView, reads only the bounds of the file, and returns if either dimension is not positive. Otherwise it doubles inSampleSize while halving once more would still leave both sides at or above the requested width and height. It then decodes the file and sets the bitmap if decoding worked. All of this runs synchronously in the caller, normally the UI thread, so a large photo or a full grid of thumbnails stalls the screen. Because every call decodes from disk again, a scrolling grid repeats the same work. The class name promises Fresco, and Fresco gives background decoding, memory caching and resizing, so I want to use it here.

GalleryFinal hands me a GFImageView, not a SimpleDraweeView, so I cannot simply set a URI on the view. Instead I build a GenericDraweeHierarchy whose placeholder and failure image are both the default drawable, with fade set to 0 so the picture appears as soon as it is decoded. I wrap that hierarchy in a DraweeHolder and put its top-level drawable into the image view. The controller requests Uri.fromFile of the path with ResizeOptions of the given size. I enable downsampling in the pipeline config so the resize also covers PNGs and not just JPEGs. Fresco must be initialised once before any of this runs. I do it lazily in the constructor, guarded by a synchronized static flag, with the application context so no Activity is kept alive. I use a HeapPoolFactory so decoding uses Java heap pools, probably so the pipeline works the same on device and under Robolectric tests.

Views get reused. If the grid recycles a GFImageView, an older request may still be running, and it must not overwrite the new picture. I keep a static WeakHashMap from view to its current holder. On each call I remove the old holder and call onDetach so its controller releases its request and image. Then I store and attach the new holder. The weak keys mean views that are gone do not keep holders alive. I attach the holder straight away instead of following the view's own attach and detach state. That is enough for this use but worth remembering. Width or height of 0 must not reach ResizeOptions, so I clamp each to at least 1.

The test for the PPT slide checks that the drawable is a BitmapDrawable and that its bitmap is 160 wide. Once the drawable is Fresco's top-level drawable, that check no longer holds. The test should instead draw the view into a bitmap and wait until the centre pixel has the slide's green, Color.rgb(46, 125, 50). For that it needs native graphics mode. The exact decoded width is Fresco's business now, so that assertion goes. The build also probably needs the Fresco dependency, which I still need to check.

A test should pin down that the slide's real pixels appear and are not stuck on the default drawable. Ideally it should also cover that a missing or unreadable path leaves the default drawable showing, and that calling displayImage twice on one view ends with the second image.